When the ad SDK has not been set up, calling the full-screen ad loader or the banner display method in AdManager can fail on a missing native ad object. These calls should return quietly and leave the app, and any banner container, untouched.

In AdManager, loadFullScreenAd builds an AdSlot from the interstitial slot id and then goes on to use adNative. showBannerAd only checks AdConfig.adsEnabled and AdConfig.adsRemoved before doing its work. If adNative was never created, probably because SDK initialization failed or was skipped, both methods can dereference null. I will return early in both places when adNative is null. In showBannerAd I fold that check into the existing guard, so all three "unavailable" cases share one exit and the container is still left alone. I update the comment to match. Bailing out silently fits how the disabled and removed cases are already handled. Throwing, or retrying initialization here, would push error handling onto callers.

Other methods in AdManager, such as loadFullVideoAd, probably use adNative too and still need a look for the same gap. A test should pin down that with adNative null, loadFullScreenAd with either value of show does nothing, and showBannerAd leaves the container unchanged.